Several reply listeners in the auto-billing and transfer code carry names like EditDateAutoBill$4 or ChooseDateBilling$1. Those names say nothing about what the class does, and they are awkward to search for, reference, or discuss. Give these listener classes descriptive names that reflect their role, and keep every reference in the project compiling. Dialog close behaviour must stay exactly as it is.

Today EditDateDialogCloseListener stores its owner as an EditDateAutoBill$4. In clickClose it switches on action. For 0 it calls the static EditDateAutoBill$4.dismissErrorAndFinish(owner, dialog). For any other value it calls dismissSuccessAndFinish. The owning class name is an opaque positional label. The class handles the reply to the date edit, so I'm renaming it EditDateReplyListener. In this file that means retyping the owner field and the constructor parameter, changing the two static call sites, and updating the Javadoc to name the new class. The switch logic and the meaning of action stay the same: 0 is the error path and everything else is the success path.

This is one piece of a wider rename. ChooseDateBilling$1, TransferConfirmSHSActivity$2 and $6, StockBenStep2Transfer$6 and other listeners get descriptive names too, and their dialog close listeners need matching updates. The renamed class file itself must be moved, and every place that constructs EditDateReplyListener, probably in the EditDateAutoBill activity, needs a look. The static helper names dismissErrorAndFinish and dismissSuccessAndFinish do not change. A build is the main check. A small test can confirm that action 0 still routes to the error dismissal and that other values route to the success dismissal.